The signature selection listener nested inside PresetController keeps its back-reference to the controller under an unclear field name, `this$0`. The Java dialog code also reads that field by name. Give it a meaningful name so both sides read clearly and are easier to maintain, with no change in behavior.

SignatureSelectionListener is nested in PresetController and holds the controller as a @JvmField named `this$0`. In Kotlin that name needs backticks at every use, and in SignatureSelectionDialog the Java click handlers read `selectionListener.this$0`, which says nothing about what the object is. openSignatureDialog uses it to dismiss the preset sheet via signaturePresets and then, only if viewModel.currentState() is non-null, opens the picker at position 0 in create or saved mode. I keep @JvmField so Java still reads a plain field with no getter, and rename the field to `controller`. I am not turning the listener into an inner class, because the Java side reaches the controller through the field, and that would change its shape for no gain.

Because Java accesses the field by name, both click handlers in SignatureSelectionDialog have to switch to `selectionListener.controller` at the same time, or the build breaks. I also need to search the rest of the project for other readers of `this$0`. Behavior should not change, so the existing tests around the signature dialog flows are enough to check it. Compiling both sides is the main thing that has to pass.